The feedback list can fail or show stale rows while a page loads, because new rows reach the list's data while the list may still be laying out. Loaded feedback should appear fully and reliably, with the list always matching what it was last told.

Right now the background step of the loading task parses the response into `temp` and appends each item straight into `mData`, the list the adapter reads. Only later, in `postExecute`, does it call `adapter.notifyDataSetChanged()`. In the window between those two points the ListView can measure or lay out against a count that has already changed without a notification. Android probably rejects that with its "adapter content changed" IllegalStateException, or at least draws inconsistent rows. A list long enough to scroll makes this more likely, since layout passes keep happening.

The fix is to leave parsing in the background and move the loop that fills `mData` into `postExecute`, right before the notify call. Then the mutation and the notification happen together on the UI thread. Copying into a separate list and swapping it in would also work, but it is more than this needs. `temp` has to stay reachable from `postExecute`, and the null, empty and `equals("")` guards carry over unchanged. A test should load a page long enough to scroll and check that every row shows up without an exception.